The descant list bean and its nested item type expose public setters for count, list, id, name and image that nothing should need. The data comes from the server and should be read-only. Drop the dead mutators so the class only offers read access, matching the other response beans.

Today DescantListBean has a getter and a setter for count and list. Its nested item class, which holds id, name and image, also has a getter and a setter for each field. As far as I can tell, these objects are only filled from parsed responses. The parser probably writes the fields directly, so the setters are probably dead code. They also suggest that callers may change server data after it arrives. I am doing the same cleanup across the other beans, such as CarouselListBean, VideoListBean and InfoBean, so this one should match.

I could make the fields final and add constructors. But a reflective deserializer may not deal well with final fields or missing no-arg constructors, so I will only delete the setters and leave the fields and Serializable as they are. The risk is a caller I have missed. I still need to search the whole project, tests included, for setCount, setList, setId, setName and setImage on these types. A useful test would parse a sample descant response and check that every getter returns the expected value. That proves the beans still fill without setters.